Activity result codes such as 45, 46, 47, 33, 0x30 and 0x35 are hard-coded as bare numbers wherever they are set and checked. The notice recipient pickers, the approval screens and the news screen each repeat these values, so a typo or a changed number would quietly break the handoff between screens. Each shared result code should be defined once and referred to by name on both the sending and receiving side.

In Share_GroupActivity, both the back path and the other exit path call setResult(47, intent) after putting allGroup into the intent. ShareSelectActivity compares against 47 in onActivityResult to update the group checkbox. The comment above the back path explains what 47 means, but nothing ties the sender and the receiver together. The same pattern repeats for 45 (teacher), 46 (class), 33 (approval) and others. The code already has a shared Constant class in rt.sngschool, so I am referencing named codes from it instead of defining per-activity fields. That keeps each code in one place for every screen that uses it. Here I import Constant and use Constant.RESULT_CODE_NORICE_GROUP in both setResult calls.

The value must stay 47, and it must differ from RESULT_OK (-1), so the Done path still unwinds the caller separately. The comment in this file mentions 47 literally, so I am checking that the constant matches it. The receivers in ShareSelectActivity, NoticeWhoActivity, NoticeWho_ClassActivity and ShenPiActivity switch over at the same time. A test should pin down that a back exit from the group picker still updates the allGroup checkbox in the caller.